The Glide image-loading call in ImagePagerAdapter's page creation is hard to read. It wraps the builder chain in a redundant cast to a request-builder type, and the ready callback assigns a local from requestListener that is never used. The loading should read as a plain fluent Glide chain with the same behaviour, so the adapter is easier to maintain.

Today the page setup builds the Glide request with Glide.with(context).load(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL). The whole chain is wrapped in a cast to RequestBuilder<Drawable> before into(imageView) is called. That cast adds nothing: load on a string URL probably already returns a RequestBuilder<Drawable>, and the listener and diskCacheStrategy calls keep that type, so the extra parentheses only clutter the code. Inside onResourceReady, a local AdEventMarker is assigned from requestListener and then never used. It does nothing, so it can go. The adapter's ad-event listener field is probably still used elsewhere in the class, so I keep the field and remove only the dead local.

I drop the cast and call into(imageView) straight on the chain. I also remove the RequestBuilder import, which is no longer needed. The AdEventMarker import stays only if something else in the file still uses it, which I need to check. Behaviour must stay the same. The progress bar shows before the load and hides on ready, both callbacks still return false, and the cache strategy stays ALL. A quick check is that the file compiles without the cast and that a page still loads its image and hides the spinner.